The screen tests each write out their own "nothing listens here" address to make requests fail at once. The cart checkout test keeps a local copy under its own name, and the other tests repeat the literal. I want one shared, named address that the tests all use, so they cannot drift apart and the intent is obvious.

In the checkout failure test I save General.HOST_ADDRESS, then point it at a local variable named closed. That variable holds a localhost port where nothing listens. I switch to it twice: once before opening checkout, and once before pressing the pay button. AccountTest and BrowseTest do the same thing with the literal written inline. TestApp is already the place for what the screen tests share, so the address belongs there as a documented constant. Each test then refers to it instead of carrying its own copy. In this test the closed variable goes away. Only host is kept, so the real address can be restored.

The behaviour must not change. The constant holds the same string, so requests still fail immediately. Both switches must use it, and the restores to host stay as they are. The test itself already pins the outcome. Each progress bar has to reach GONE after a failed request, and the review total has to fill in once the real host is back.